The album picker tabs lose their tab type when Android recreates the fragment from saved state, for example after a configuration change or process death. The recreated tab then shows an empty list, and touching the shared selection can crash. Each tab's type needs to survive recreation so the right albums load again. The shared selected-album list also needs to be handed back to recreated tabs.

Right now AlbumSelectInnerFragment keeps `type` in a plain `var`, and newInstance assigns it directly. When the system rebuilds the fragment it calls the no-arg constructor, so `type` falls back to 0. Only TYPE_PERSONAL, TYPE_BUYED and TYPE_COLLECTED request or observe anything, so a recreated tab stays empty. `selectedIdList` is a private lateinit set only by newInstance, so a recreated instance would throw on first use. I'll move `type` into the fragment arguments: newInstance puts it in a Bundle under a private key, and `type` becomes a read-only getter that falls back to 0 when there are no arguments.

The selection list is an ObservableArrayList shared by reference between the tabs. It can't go into a Bundle without breaking that sharing, so I'll drop `private` from `selectedIdList`. That lets AlbumSelectFragment reassign it to every AlbumSelectInnerFragment already held in childFragmentManager. The same fix to arguments applies to the other fragments that used field-only state, and their KDoc needs updating. A test should recreate the host with the tabs shown and check that each tab keeps its type, loads its list, and edits the host's list.